The setup troubleshooting row no longer builds because the value setter on its parent row type now takes a text-content model instead of a raw string. The row should compile again and keep its current behaviour for each connection state: blank value with a check or warning icon, or the placeholder text with no icon.

SetupTroubleshootingRow extends BasicRightControlRow, and its connection-state setter calls setValue with plain strings. It passes an empty string for CONNECTED and NOT_CONNECTED, and the empty_val resource string for UNKNOWN. The base row's setValue probably accepts a text-content model now rather than a String, so these calls no longer match. The fix is to wrap each value in StringTextContent. That keeps the strings exactly as they are and does not push this subclass into a resource-id form. For UNKNOWN I keep resolving the string through context.getString, because that is the smallest change and the behaviour stays the same. A resource-based content type might exist, but I would need to check that before relying on it.

The icons need no change: the checked circle, the warning circle, and 0 for UNKNOWN. The null branch still does nothing. I should check whether other subclasses of BasicRightControlRow call setValue with strings and need the same wrapping. A test should check that each state renders a blank value or the placeholder text, together with the matching icon.